The payment-plan code in PurOrderBotpHelper still casts every element it reads from a DynamicObjectCollection to DynamicObject, even though the collection already returns that type. The casts are noise and draw redundant-cast warnings. They should go, here and in the sibling helper and util classes, with no change in behaviour.

In PurOrderBotpHelper, three loops read entries by index. Two copy payment-condition items from entitys into new rows added to payplanentrys. The third walks payEntrys to sum payrate when isPayRate is set. Each loop writes (DynamicObject)entitys.get(i) or (DynamicObject)payEntrys.get(i). Judging by the other call sites, where a collection's get(j) result is passed straight to a List<DynamicObject> or is assigned to a DynamicObject variable without a cast, get already returns DynamicObject. That makes these casts dead syntax, left from an older style. Taking them out changes neither the bytecode types nor the runtime behaviour. It only clears the warnings and makes the loops easier to read.

I'm not widening this into converting the loops to for-each or reworking the rate and amount logic. The index is probably still useful where last-row remainder handling depends on position, and this cleanup should stay mechanical. The same cleanup goes into the util classes alongside it: PurOrderCalMaterialUtils, CreateStockPlanUtils (including two pointless (boolean) casts), OrderConvertHelper and CheckManuOrderUtil. A compile check is the real test. Any existing payment-plan test should still produce identical payamount and payrate values.